Deleting a comment from the comment list can remove the wrong row. The row's position is taken when the delete button is tapped, but the row only disappears once the server confirms. If the list changes in the meantime, for example when another delete finishes first, a different comment vanishes from the screen. The comment that was actually deleted on the server should be the one that disappears.

Right now the click listener in the item binding passes `helper.getAdapterPosition()` into `DelComment`. Later the success callback calls `remove(position)` with that same index, and only when the response `code` is 0. The index is stale by then. Say two deletes are in flight and the earlier one removes its row first. Every row below it shifts up, so the second callback removes the neighbour of the comment that was really deleted. The stale index can even point past the end of the list. The comment's `id` does not change, and it is already being sent as a request parameter.

So in the callback I will make `id` final and scan `getData()` for the first entry whose `getId()` equals it, remove that index, and stop. If nothing matches, because the row has already gone, nothing is removed and the success toast still shows. I keep the `position` parameter so the call signature stays the same, though the callback will no longer use it. I also keep the existing `notifyDataSetChanged()`. A test should queue two deletes, finish them out of order, and check that exactly those two comments are gone while the failure path leaves the list as it was.